In LanguageManager, the language preference code opens the "biosettings" preferences file with a bare numeric mode of 0. Anyone reading it has to know what that number means. The calls should state their intent by name, with the stored language setting behaving exactly as it does today.

There are two places in LanguageManager that open the "biosettings" SharedPreferences. One reads the saved "lang" int and falls back to defaultLocale. The other updates the resource configuration's locale and then writes "lang" through an editor using apply(). Both pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming the constant changes nothing at runtime. The file stays private, and the existing saved language values still read back the same way. It only makes the intent readable and keeps a raw number out of the code.

I'm naming the existing framework constant rather than adding a local one, because the platform already provides the name and nothing new is needed. This is the same cleanup as in PlaySingleton, where the literal amplitude 32767 becomes Short.MAX_VALUE. There's no behaviour to pin down with a new test. At most, a check that a saved language round-trips through the set and get paths still passes as before.